The app entry class names its lowercase search string `tag` and carries leftover inline comments ("//key", "//base") that do not match it. The header comment calls it a "sort base". Readers of the search and ranking code cannot tell what this field is for. Give it a name that says it is the string matched against queries.

AppEntry holds key, label, section, a field called `tag`, and the LauncherActivityInfo. The constructor fills `tag` from its `ordenBase` argument. Its readers use it as a search string: AppSearch checks whether the normalized query occurs in it. AppComparator checks whether the whole string or any space-separated word of it matches the query. The class header calls it a "sort base", and the trailing comments repeat two field names and call `tag` "base". I rename the field to `searchKey`, update the header wording, and drop the noise comments. I leave the constructor's parameter names alone to keep this a narrow change.

The field is public and final, so every reader has to move with it. That means the filter loop in AppSearch and both the a-side and b-side checks in AppComparator. Anything else that reads `.tag` on an AppEntry probably still needs a search. Behavior is unchanged, so the current search and ordering tests only need to compile and still pass.